The Volley response listeners, ClassTestExamsListener among them, give the raw response unclear or inconsistent names: `_str`, `str`, `obj`, `o`, `s`. This makes them harder to read and compare. Each listener should name the incoming argument and its string form the same clear way, with no change in behaviour.

In ClassTestExamsListener, onResponse receives an Object named `_str` and casts it to a String called `str`. That string is parsed into a JSONObject and echoed in the warning log when parsing fails. The leading underscore on a parameter is unclear, and `str` says nothing about what the value is. Sibling listeners use `obj`, `o` or `_str` for the parameter and `str` or `s` for the string. I'll name the parameter `param` and the cast string `response` in every listener, so the handlers read alike and someone reading one immediately knows the rest.

This is a pure rename. The parse, the `toString(4)` logging, clearing the list before reading "exams", and the catch-path visibility toggles all stay exactly as they are. The only risk is missing a use of the old name, for example the Log.w in the catch block, so each listener needs every reference updated. I'll also check the remaining listeners for leftover old names. No new test is needed beyond the project still compiling and the existing behaviour holding.